While a chat message with attachments is being sent, the session gives no sign of which attachment is uploading. A multi-file send just looks stuck until the job launches. The session state should reflect the attachment currently being uploaded, so the user can see that the send is progressing.

Right now ClaudeMessenger.send maps over mediaItems and uploads each one to a /tmp/ct-att-… path with UploadFileTask, calling getOrThrow. Only after all of them finish does it launch the job. The caller in SessionViewModel has no hook into that loop, so it can't update the session for each file. I'll add a trailing onUpload: (Int) -> Unit parameter that defaults to a no-op, and switch the map to mapIndexed so each index is reported before its upload starts. Because of the default, other callers still compile unchanged. A trailing lambda also reads naturally at the view model call site. Reporting before the upload, not after, means the index names the file in flight, and a failing upload still throws after its index was announced.

The view model passes a lambda that runs updateSession with MultiActionHandler(i, mediaItems) and casts the result to ActiveSession. That handler class also has to replace o1.O_2 in UiHelpers. Its tab-position entries become Pairs, so d0_2 has to read x1.e_2 instead of IntArray. A test should check that onUpload gets 0..n-1 in order, once per item, each before that item's upload. It should also check that an empty list never calls it.